The helper that starts, stops and restarts the VM service is called `xs`, and its start method is called `Q`. Every call site reads as noise, and nobody can tell what a call does without opening the helper. Give the helper and its methods names that say what they do, so the VM lifecycle code can be read and maintained.

Today the service actions in ServiceActionRunnable call `xs.stop` and `xs.restart` with the view model's context. Cases 1 and 10 stop, and cases 2 and 11 restart. Other places call `xs.Q` to start the VM: MainActivity on the START_VM action, VmControlCoroutine, and QemuStartupTask after its timed wait, while PodroidViewModel's stop-then-start path calls `xs.stop`. The behaviour is fine. The problem is only that `xs` and `Q` say nothing about what they do. I'm renaming the class to VmServiceCommands and `Q` to `start`. This keeps it a plain static helper and avoids moving the logic into the view model, because the activity and the coroutine also call it without a view model.

A rename has to reach every reference, or the build breaks. That means the call sites, the import in MainActivity, and the comments in QemuStartupTask that mention `xs.Q`. Other files probably reference it too and need a search. No behaviour changes, so compiling cleanly plus the existing start/stop/restart flows working is the check. A test could pin down that START_VM still starts the service.